In the header/footer adapter's attach handling, the staggered-grid layout params are held in a one-letter variable named `p`, which says nothing about what it holds. Give it a descriptive name so the full-span logic reads clearly. Nothing about its behaviour should change.

In `onViewAttachedToWindow`, the adapter gets the item view's layout params. If they are `StaggeredGridLayoutManager.LayoutParams`, it casts them into a local called `p`. It then sets full span when the holder's layout position is a header or footer position. The only problem is the name: `p` tells a reader nothing. I'm renaming it to `staggeredParams`, which says where the value came from. This fits the same cleanup being done elsewhere, such as `dp100` becoming `slideDistance` and the shadowing `folders` iterator becoming `folderIterator`.

This is a pure rename of a local variable. The `instanceof` check, the cast, the two calls to `getLayoutPositionOf(holder)` and the header/footer condition all stay as they are. Only the local's declaration and its one use in `setFullSpan` change. The new name doesn't clash with anything in this method. No test needs to pin anything new down beyond the existing full-span behaviour for headers and footers.